When the server refuses the device list on the device-management page, for example because nobody is signed in, the loading dialog stays on screen and the page looks stuck. The dialog should close whenever the list request fails. A refresh should also show only the devices the server just returned, without copies of earlier entries.

DeviceManageFragment shows loadingDialog when it asks for the terminal list. Its success path fills deviceList from the JSON array, but onError() is empty. When the list request fails, nothing closes the dialog, so it spins forever. Nothing else should need to change for that: dismissing loadingDialog inside onError() settles the failure path. I'm also clearing deviceList where terminalIds is rebuilt. Otherwise, because the loop appends to deviceList, a second successful load would stack new entries onto old ones.

The test drives this page as the existing tests probably do. It launches BindPhoneActivity with extra "type" set to 5 on a TestHost that has no signed-in user, so the server refuses the list. It then advances TestHost by 1000 and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the error path specifically. The existing success test, which checks that "t2" is the only terminal and the adapter count is 1, still covers the populated case.